When swiping through posts, the pager fetches more items once the user settles near the end. Repeated settles before a reply arrives can request further pages too early. If a request fails, that page is skipped for good. Keyword searches also compare strings by reference, so the empty-keyword check is unreliable. The pager should fetch one page at a time and retry a page that failed.

Right now loadData in Content advances offset before it builds the URL, then fires an AQuery ajax call with no guard. Every settle near the end runs this again, even if the previous reply has not arrived, so offset keeps advancing and the requests can ask for pages beyond the one still in flight. When callback receives a null response it does nothing, so offset stays advanced and the page that failed is never requested again. Separately, `keyword != ""` compares references, not contents, so an empty keyword built at runtime probably passes the check.

I'll add a loading field. loadData returns early when it is set, sets it just before the ajax call, and callback clears it first thing. On a null response, callback subtracts limit from offset so the next settle asks for the same page again. I'm choosing to undo the offset on failure rather than move the increment into the success path, because the current increment-first order is what the comment relies on. The keyword check becomes !keyword.equals(""), and Category gets the same fix. Home should trim before its emptiness check, so a keyword of only spaces gets the toast. Tests should pin down two things: one settle loads the next page and the count reaches 17, and a settle while the server is down is retried on the next settle with the same final count.